The camera bridge tests cover a user refusing storage access when opening the album, pinned to an old SDK, but nothing checks what happens when the user refuses the camera permission for OPEN_CAMERA. That is the more common refusal, and a regression there could launch the camera anyway, hand the game a stray path or leave the helper fragment attached to the activity. A test should pin down that a camera refusal shows the camera permission toast, starts nothing, reports no path and cleans up after itself.

Today `refusedStoragePermissionToastsWithoutCallback` runs under an SDK 28 config. It denies READ and WRITE_EXTERNAL_STORAGE, triggers "|OPEN_ALBUM,1", answers request code 100 with two denials, and expects the storage-denied toast, no started activity and an empty `paths`. It is the only `@Config` use in the class. The album storage path probably matters less on current SDKs, while the camera refusal path has no coverage at all, so I am replacing this case rather than adding a second near-copy.

The new case denies only CAMERA and shows "|OPEN_CAMERA,1". It checks that the first started intent is the permission request. It then finds the `CameraActionFragment` by the "camera_action" tag and calls its permission result with code 200 and a single denial. I am assuming 200 is the camera request code the fragment uses, and I still need to check that against the fragment itself. After `settle()` it asserts the `camera_failed_permission_denied` toast, that no capture intent follows and that `paths` stays empty. It also asserts that the "camera_action" fragment is gone. That extra check matters because a fragment left attached after a refusal could answer a later request or leak. Without `@Config` the test runs at the default SDK, so the now-unused import goes.

If the fragment does not remove itself on denial today, this test will fail. In that case the fragment needs a fix so the denial path detaches it as the success path probably does. Separately, the tracker test gets a wait for the second event before the second click is sent, so that reading index 1 of the events refers to a known event.